Per-instance memories typed by an AUTOSAR data type cannot currently take part in measurement. Inter-runnable variables and the new NV RAM block also need measurement support. The RTE generator has no way to attach a measurement buffer to an ArTypedPerInstanceMemory, or to report what kind of measured instance it is. As a result, calibration and measurement tooling cannot see these PIMs the way it sees other measured data. The PIM should be a proper measurable element, and it should be classified as a variable.

Today ArTypedPerInstanceMemory extends AbstractPerInstanceMemory and holds only the prototype, its effective SwDataDefProps and its init value. Nothing lets measurement code ask it for, or give it, a MeasurementBufferInstance. Code that walks measurable elements through the IMeasurable interface therefore probably skips typed PIMs entirely. I want the same contract that AbstractInterRunnableVariable is taking on: a getter and setter for the measurement buffer, plus getInstanceType.

I am putting the interface on this concrete class, not on AbstractPerInstanceMemory. Only the AUTOSAR-typed variant is in scope here. Whether other PIM flavours, such as C-typed ones, should be measurable still needs a look before I widen it. The buffer is a mutable field that starts as null, because measurement allocation probably happens in a later pass, after construction. Constructor wiring would therefore be wrong. Callers must accept null when no measurement is configured. getInstanceType returns INSTANCE_TYPE.VARIABLE, since a PIM is plain RAM data, the same as an inter-runnable variable.

Other work goes alongside this. The inter-runnable variable gets the identical members. Whatever assigns measurement buffers has to start visiting typed PIMs and call setMeasurementBuffer on them. A test should check three things: a freshly built ArTypedPerInstanceMemory reports a null buffer, a set buffer is returned unchanged, and the instance type is VARIABLE. Ideally it also confirms that the measurement pass now picks the PIM up when one is configured.